On the PIN confirmation screen, the field holding the PIN typed on the previous screen is named `venName`. The name says nothing about what it holds, so the comparison between the confirmation entry and the first entry is hard to follow. Anyone reading or changing the match and mismatch logic has to trace the intent extra to work out what is being compared. The name should say plainly that it is the first PIN entered. The screen's behaviour should not change.

In `onCreate`, the activity reads the "key" string extra from its intent into the private field `venName`. The click handler later compares `et_password`'s text with it. When the entry is four characters and equals that value, the activity stores it under "universalKey" and moves on. When it is four characters and differs, it clears the field and resets the circle images. The value is the PIN the user just chose, so a name like `venName` misleads. I am renaming the field to `firstPin`. That covers the declaration, the assignment from the extra, both branches of the comparison, and the comment that explains what happens when the extra is missing, so the comment does not point at a field that no longer exists.

This is a pure rename. The intent extra is still read under "key", so the activity that launches this screen needs no change. The field is private, so nothing outside the class refers to it. I am not touching the comparison, the length checks, the `Integer.valueOf` storage, or the reset logic, and I am not folding in any other behaviour change. The existing behaviour is what a check should confirm afterwards. A matching four-digit entry saves and finishes. A different four-digit entry clears the field and resets the indicators. The build also tells me whether any reference to `venName` was missed.